The favorite browser tracks which window of rows has loaded thumbnails using fields named selectedPosition and loadedCount. Those names are misleading: one holds the start index of the loaded window and the other holds an end index, not a count. A comment even has to warn about this. Anyone reading the scroll reload logic can easily misread it. Please give these fields and related helpers names that say what they actually hold.

In ScrollListener, both the onScroll path and the idle-state path reload thumbnails when the first visible row is above browser.selectedPosition or the last visible row is past browser.loadedCount. FavoriteThumbLoader writes prevStartPos into selectedPosition and nextEndPos into loadedCount, and carries a comment warning that loadedCount gets an end index. So the fields really mark the start and end of the loaded window. The check compares lastVisiblePos with a strict greater-than, so a last visible row equal to the end index does not trigger a reload. I keep that exactly as it is. This is a pure rename to loadedStartPosition and loadedEndPosition, with no change in behaviour.

I could have left the names alone and added more comments, but the misleading names would still sit at every use. Renaming the fields removes the need for the warning. It means updating the declarations in CWFavoriteBrowser, both conditions here, the example comment, and the assignments in the loader. While I'm in CWFavoriteBrowser, the poster methods also get names that match what they post: postShowEmptyView, postHideEmptyView and postClearItems. Their callers probably need to follow. Since behaviour is unchanged, a test should pin down the reload condition at its boundaries: rows 10 to 17 with an end index of 15 reload, and a window fully inside start..end does not.